The QR scan controller's public field names do not match the names the scanner flow code and the error dialog use to reach it, so the scan flow pieces don't line up. The controller should expose its state under the names those callers use, so everything builds and stays linked.

Today QrScanController keeps its state in public fields named listener, flowOwner, pending, dialogType, rawValue and session. Its constructor links itself by assigning to scannerFlowController.scannerFlow. The callers use other names. ScannerFlowController reads flow.resultListener and flow.scannedData, and types the listener as Listener2. QrScanErrorDialogFragment reaches the controller through holder.flowHandler. Because of this mismatch the pieces can't resolve against each other. I could rename the callers back, but their names describe each role more clearly and more places already use them. So I'll rename the six fields here (resultListener, flowHandler, fragment, error, scannedData, scanTarget) and assign the back-link to flow. The field types and the self-registration in the constructor stay the same.

I still need to check that ScannerFlowController declares a field named flow of type QrScanController. I also need to search for any remaining readers of the old field names. A test should build a controller and assert two things: the controller's flow points back to it, and resultListener and flowHandler hold the constructor arguments.